The lambda class that bundles many small single-argument bodies is hard to read and maintain. Several bodies set fields or call helpers whose names say nothing, such as single-letter fields on the JSON and navigation builders, an unnamed set type, and an unnamed random source. Reviewers cannot tell which JSON, navigation or collection settings are in effect. Two variants, the JSON element descriptor and the map-entry printer, also do not belong here. Each remaining body should read in terms of the public library API with the same behaviour. The outbox variant should return the record's row id.

Right now `QueryLambda.invoke` switches on `variant`, and several branches can't be checked by reading them. Variant 1 collects ints into `a5.g_2` and finishes with `Z4.D_2.a`. Variant 4 sets `json.c`, `d`, `f` and `a` to true and `j` to `N5.w_2.a`. Variant 6 sets only `json.c`. Variant 14 writes `options.e`, `d`, `f`, `b` and `c`. Variant 15 calls `StringsKt.L`. The random variant touches `q5.d_2.e` and then draws from `q5.d_2.f.a()`. What these names mean is unclear. The comments next to them are the only hint, so a reviewer has to trust that the comments match the assignments.

I'll write each body against the named library API and keep what it does. For the set, that means the Kotlin set builder: `SetsKt.createSetBuilder` to create it and `SetsKt.build` to finish. The `(int) statement.getLong(0)` narrowing stays, and so does its comment about 4294967297 becoming 1. For the JSON config I use the `JsonBuilder` setters: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults, and `ClassDiscriminatorMode.NONE`. Variant 6 sets only ignoreUnknownKeys, and its comment should talk about settings, not fields. Variant 15 uses `StringsKt.take(text, 1)`, still uppercased with `Locale.ROOT`. The random variant uses `Random.Default.nextInt(2147418112) + 65536`. The bound comment still holds with that call, and the stray `getClass()` call has no purpose once the source has a name.

The navigation branch needs the most care. I could keep assigning builder fields with clearer names. Using `popUpTo("musteriler") { inclusive = true }` plus `setLaunchSingleTop(true)` and `setRestoreState(true)` is better, because it goes through the builder's own route handling. It also makes it obvious that the pop target and the destination flags are separate things. The `isBlank` guard before it stays. It is now probably redundant with popUpTo's own check, but it doesn't hurt. I should confirm that this really covers what the five old writes did. In particular, `d = -1` probably clears the pop-up id when a route is used, and I'm assuming which letters mean inclusive, singleTop and restoreState.

Variants 2 and 3 come out of this class. One builds the `JsonElement` descriptor with five `DescriptorSupplier` entries, and the other formats a map entry as a quoted key, a colon, and the value. Both are JSON-internal work that doesn't fit query lambdas, and dropping them also removes the dependency on `StringOpsKt` and `ClassSerialDescriptorBuilder`. Once they're gone, variants 2 and 3 fall through to the default branch. The Javadoc on `variant` has to say that 0 to 28 have cases except 2 and 3. Before making this change I need to check that nothing in the project still constructs `QueryLambda(2)` or `QueryLambda(3)`, because such a caller would quietly get the default behaviour.

Variant 13 now returns `record.rowId` instead of `record.id`. The outbox key should be the row identifier. I still need to check that `OutboxRecord` exposes `rowId` with the type the callers of this lambda expect. The imports change to match: drop `Map`, `JsonElement`, `StringOpsKt` and the descriptor builder, and add `Set`, `SetsKt`, `Random` and `ClassDiscriminatorMode`.

Tests should pin down the following:
- Variant 1 returns a set in which the stored 4294967297 becomes 1.
- Variant 4 yields a Json with all five settings.
- Variant 6 sets ignoreUnknownKeys and leaves the others at their defaults.
- Variant 14 pops inclusively up to "musteriler" with singleTop and restoreState on.
- Variant 15 gives "I" for "ıx"-style input under a Turkish default locale, and "" for empty input.
- The random variant always returns a value from 65536 through 2147483647.
- Variants 2 and 3 reach the default branch.